The upload flow in the home page's "more" panel is started through a static call on HomePageFragment, with the fragment passed in. The chosen file is kept in a field whose name differs in style from the fragment's other state. The action helpers also take the file before the fragment. Everything should be instance-based and named consistently, with the fragment always passed first, so the call sites read alike and are harder to get wrong.

Every path that starts an upload from the more panel does the same thing: the VIP branch in BottomSheetItemClickListener, FileSelectRunnable, DelayedRefreshAction and FileMoreAction. Each dismisses moreDialog, calls HomePageFragment.showUploadProgressDialog(fragment), sets fragment.selectedFile and then calls viewModel.fetchOssToken(). FileMoreAction and DelayedFileSelectAction take (fileBean, fragment), but the other helpers take the fragment first. I am moving to an instance method, fragment.startUpload2(), and renaming the field to selectedFileBean. I am doing this through the shared helpers at every call site, not just patching this listener, so the four paths stay identical.

The order has to stay the same. The file must be stored before fetchOssToken(), because the token's observer probably reads selectedFileBean. The KDoc links that point at the old static method need updating. Any other readers of selectedFile, such as the token observer, still need a look, as do other users of the swapped constructors. Since both constructor parameters have different types, a mismatch fails to compile rather than slipping through. A test should check that selectedFileBean is set before the token fetch on both the VIP and the delayed reward-ad paths.